The paywall composables in this file talk to the composer through raw internals: the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()`, and `end(true)`/`end(false)`. They also call `shouldExecute` with its arguments in the opposite order from the one the runtime API we target appears to expect. This is probably why the code no longer lines up with that API.

The screen should compose, skip and recompose exactly as it does today, but only through the composer's public accessors and its named group and node calls. This matters so the paywall keeps building and behaving correctly, consistent with the other screens being updated the same way.

Today the paywall composables reach into the composer through its raw state:
- They read `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields.
- They call `currentCompositionLocalMap()`.
- They close groups with the generic `end(boolean)`: `end(false)` for each replace group and `end(true)` for the column node opened by `startNode()`.
- The skip guard is `shouldExecute(dirty2 & 1, (306783379 & dirty2) != 306783378)`, with the force bit first and the "something changed" boolean second.

The other screens being touched (the flight search screen, the screen content lambda, the flight UI helpers) have the same pattern and get the same treatment. That points to one cause: the composer surface the code targets probably exposes getters and a `shouldExecute` that takes the boolean first and the int second.

The fix is a mechanical translation, and each call should map one-to-one so behaviour does not move:
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`.
- `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- `inserting` becomes `getInserting()`, so the create-versus-reuse branch around `createNode`/`useNode` stays the same.
- `end(false)` after each `startReplaceGroup` becomes `endReplaceGroup()`.
- The closing `end(true)` becomes `endNode()`.
- `ComposerImpl` gets imported explicitly, since the code now names its methods.

I prefer the named group calls over keeping `end(boolean)`, because they state which kind of group is being closed. They also make a mismatched start/end pair obvious when reading.

I considered leaving the `shouldExecute` arguments in place and only renaming the accessors, but that would feed an int where a boolean is expected. I also considered rewriting the dirty-flag arithmetic, which is unnecessary. The masks stay exactly as they are:
- The first function tests `306783379 & dirty2` against `306783378`.
- The second function uses the same mask over the same ten slots.
- The force bit stays `dirty2 & 1`.

Only the argument order changes. The comment explaining the "same" bit repeated across the slots stays accurate.

The main edge case is group balance. In the price section both branches, keyed `1932337442` and `-1877322539`, open a replace group and must each close with `endReplaceGroup()`. Otherwise toggling the trial branch corrupts the slot table.

The column node opened near the top of the second function must close with `endNode()` before the `else` that calls `skipToGroupEnd()`. The badge row is opened with its own `startNode()` and is probably closed in code between these hunks. That still needs a look, so it can get `endNode()` rather than a leftover `end(true)`.

The inline comments that still say "end(true)" will read a little stale and are worth touching up while I'm here.

For testing I want three things pinned down:
- The paywall skips when `dirty2` carries only the unchanged pattern with the force bit clear, and recomposes when any slot reports a change or the force bit is set.
- Toggling between the trial-days text and the price-plus-period text swaps content cleanly.
- First composition inserts the column and badge row nodes, and recomposition reuses them without errors about unbalanced groups.

A compile across the other updated screens also confirms that the composer signatures now agree everywhere.